TIFF directory parsing in the image cache is stuck on the old stream and entry types. It reads through `ByteStream` and produces `TiffEntry` objects, while the rest of the image cache, such as `CachedImage`, works with `ByteArrayInput`. Callers therefore cannot hand TIFF data to the directory parser in the form they already hold, and the older types stay in use only for this parser.

`TiffDirectory` should read from a `ByteArrayInput` and expose its entries as `TiffField` objects. It should keep the same behaviour: both byte orders, IFD counting, and the typed tag getters.

Today `TiffDirectory` takes a `ByteStream` in both constructors, in `readDirectory`, in the endian-aware read helpers and in the static `countIfds`. It reads the byte-order mark at offset 0 and walks the IFD chain. For each directory it skips twelve bytes per entry and then reads the four-byte offset of the next IFD. Each entry becomes a `TiffEntry`, is stored in `entries`, and is indexed by tag in `tagIndex`. The getters `getLong`, `getFloat` and `getDouble` call `getLong(i)`, `getFloat(i)` and `getDouble(i)` on the entry.

The need is consistency rather than a wrong result. The surrounding image code already reads through `ByteArrayInput`, and the value class it works with is `TiffField`. This parser is the piece still tied to the old types. I want to move it over fully rather than wrap a `ByteArrayInput` in a `ByteStream` adapter, because an adapter would keep the old class alive for one consumer and add a layer to every read.

The translation is mostly one name for another. `getFilePointer` becomes `getPosition` for saving and restoring the caller's position around parsing. The little-endian reads become the `LE` variants: `readShortLE`, `readUnsignedShortLE`, `readIntLE`, `readUnsignedIntLE`, `readFloatLE` and `readDoubleLE`. The big-endian branches keep calling `readShort`, `readUnsignedShort`, `readInt`, `readUnsignedInt`, `readFloat` and `readDouble` unchanged. `skipFully` becomes `skipBytes`. On `TiffField` the value accessors are named `getLongValue`, `getFloatValue` and `getDoubleValue`, so the three typed getters change too. The public `getEntry` and `getEntries` now return `TiffField`, and the static `getLongs` now reads from one.

Two substitutions need care.
- `skipBytes`: `countIfds` relies on an `EOFException` to end the walk when an offset runs past the data. I need to check whether `ByteArrayInput.skipBytes` throws on a short skip or silently skips fewer bytes. If it skips fewer, the following `readUInt` should still hit the end and throw, but I should confirm that.
- The bound in `readDirectory`: it was `str.length()` and I am using `str.remaining()`. The loop compares `pointer`, an absolute position plus 4, against that value. I need to look at what `remaining()` returns. If it counts from the current position rather than from 0, the bound is tighter than before, and late entries in a directory near the end of the data could be cut off.

Other code has to follow. Everything calling these constructors, `countIfds`, `getEntry` or `getEntries` must pass a `ByteArrayInput` and expect `TiffField`. That probably includes the TIFF path in the image cache, and `CachedImage` or its readers still need a look. Anything that serialises `TiffDirectory` also holds `TiffField` now, so that type must be serializable as well. Once nothing else uses them, the old `ByteStream` and `TiffEntry` references can go.

A test should pin down:
- parsing of a small little-endian and a small big-endian TIFF, checking `entryCount`, the tags returned, and values through `getLong`, `getFloat` and `getDouble`;
- selecting the second directory of a two-IFD file by `dirNum`;
- `countIfds` on that file, and on data whose last offset points past the end, so the `EOFException` path is exercised;
- the stream position after each constructor and after `countIfds`, which should equal the position before the call;
- `getLongs` for a tag of type 4 and for a missing tag, which returns null;
- a directory whose last entry sits close to the end of the data, to show whether the new length bound still admits it.